In the main window's family toolbar, the first toggle button stands for "no family" (the sansFamille context, shown with a dashed grey box). Its label comes from the same lookup as the real families, the session libellé of the context. For this placeholder that lookup is probably empty or meaningless, so users see an unlabelled or confusing button. The button should instead show a proper localized label from the window's translation resources, the entry keyed "mode_6". The real family buttons should keep showing their session libellés exactly as they do now.

Today addFamilleButton builds every family toggle button the same way. It creates the JToggleButton with the text from SessionUtils.getLibelleString(navigation.getSession(), famille), then sets its icons and attaches an ActionListener. That works for the contexts from getGrilleDesFamilles().getFirstLevelContexteList(), because those have libellés in the session. The first button is created for sansFamille, the placeholder for "no family selected", and is selected by default. It goes through the same libellé lookup, which is probably wrong for it. The placeholder is not a real atlas family, so its label belongs in the UI localization that desmodoConf.locFenetre already supplies for "mainframe_familles".

One option is to test inside addFamilleButton whether famille is sansFamille and choose the text there. I prefer to give the method a String text parameter and let each caller decide. The helper then no longer needs to know about the special context. Both call sites sit side by side in the constructor, so the choice is explicit where the buttons are made. The loop over familleList passes the session libellé it used before. The sansFamille call passes desmodoConf.locFenetre("mode_6"). The method stays private and has only these two callers, so nothing else needs to change.

Edge cases are few. Icons, selected icons, the button group, the default selection of the sansFamille button and the action listener all stay as they are. Only the source of the text changes. I still need to check that "mode_6" exists in every localization file that locFenetre reads. Its name suggests it may already be the label of a mode button, and if it reads wrongly next to "mainframe_familles" a separate key would be better. If the key is missing, the button will probably show whatever fallback locFenetre returns.

A test should build the frame and check two things. The first family toggle button's text should equal locFenetre("mode_6"), and it should be selected. Each following button should carry the libellé of the matching context from the first-level family list.